ClockUtil and the clock query beans carry explicit casts that do nothing, such as casting NodeList.item results to Node and clock-source map lookups to raw ArrayList. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In ClockUtil, the XML parsing loop casts nodeList.item(i) to Node, but NodeList.item already returns Node, so that cast does nothing. In the two places that look up a board's port resource list, clockSourceMap.get(boardType + "") is cast to a raw ArrayList before it goes into curlist. If I can drop that cast and still compile, the map's declared value type probably already fits curlist. The cast is then redundant, and because it is raw it likely also causes an unchecked or rawtypes warning. The query beans do the same thing when they cast rowRarams[i] to RowParams. Removing the casts changes nothing at runtime, since no cast could fail that the declared types don't already rule out.

I'm deleting the casts rather than suppressing warnings, because suppression would keep the noise. The containsKey/else structure and the null-row skipping stay exactly as they are. No new test is needed. A successful compile without these warnings, plus the existing clock-source lookups passing unchanged, is enough.